SupplierOrder no longer compiles against the current model and value classes. Several calls it makes use method names that those classes no longer offer. These are the customer lookup through an order chain, the quantity-or-money "at least" comparison, the order group's completion accessor, the store finder for order groups, and the accessor for a group's order goods. The class should build again and behave as it did before: it should gather customers, set the incoming completion mark, sum group prices, and delete a whole order, all against the renamed APIs.

Today SupplierOrder still calls the old API. getCustomers walks each OrderChain through getLineGoods().getCase().getCustomer(). The incoming-completion check uses done.isAtLeast(adjusted). The group conversion reads group.getBuyingCompleted(). getOrderGroups asks the store for findBySupplierOrder. The delete path iterates sog.getOrderGoods(). The surrounding classes have moved on. CustomerTradeGoods now exposes getCustomerTrade(). In OrderGroup the chain lookup is written as getCustTradeGoods().getCustomerTrade().getCustomer(). SuppOrderGoods replaces reaches with compareTo(...) >= 0. So this file simply needs to follow the same names.

I follow the pattern the neighbouring code already uses instead of adding compatibility shims. For customers I copy OrderGroup's chain exactly. It collects into a HashSet, so the result order stays unspecified, as before. For the completion test I write done.compareTo(adjusted) >= 0, which matches the SuppOrderGoods style. Equality still counts as FULL, so the boundary keeps its meaning. The isZero branch for NONE is left alone. The group accessor becomes getCompletionStatus(), the store finder becomes findBySuppOrder, and the goods accessor becomes getOrderGoodsArray(). I should check that these names exist on OrderGroup and its store, and that the store method returns an array the loop can iterate.

A test should pin down a few things. getCustomers should return the distinct customers reached through customer trade goods. An order whose done total exactly equals the adjusted total should be marked FULL, a zero done total should be NONE, and anything in between should be HALF. Deleting an order should remove every SuppOrderGoods and OrderGroup beneath it.